The title screen's `setMode` method takes its mode argument as a bare `i`. Every branch compares that opaque name against numeric mode values, which makes the method harder to read and maintain. The parameter name should say what it holds, with behavior left exactly as it is.

Right now `setMode(int i)` does three things. For 0 it loads the logo image and resets the scroll fields (`scrollPos`, `speedLimit`, `scrollSpeed`, `scrollEnd`, `stage`). For 2 it calls `startSpinner(1, false)`, and for 8 it calls `startSpinner(2, false)`. It then assigns the argument to `mode`. Because the parameter is called `i`, it reads like a loop index, not the mode being switched to. The final `mode = i` also hides that the method is moving from the current `mode` to a new one.

I'll rename the parameter to `newMode` and change nothing else. Named constants for 0, 2 and 8 would help too, but the meaning of those values elsewhere still needs a look, so I'll keep this as a rename only. The signature stays `int` and still throws `IOException`, so callers don't change. Java call sites don't care about parameter names, so no other code needs touching. Nothing new needs a test. The existing behavior for modes 0, 2 and 8 should simply stay the same.